The PAP judgement document binding refers to its view model through a field name that does not line up with the view-model field its parent submit-document binding class is meant to hold. Every access to the view model should go through that one field, so that the view model passed to setViewModel is the same one used by the click handlers, the checked-change handlers, the two-way text listeners and executeBindings. The screen's buttons, radio choices and text fields only work if they reach the assigned view model. The same naming mismatch is being fixed in several sibling bindings.

Right now every place in this binding that needs the view model reads `this.viewModel` or `PapJudgementDocumentBinding.this.viewModel`. That covers the ten inverse-binding listeners (barcode number, display name, document number, legal heir relationship, other-doc display name and number, vanshaval doc number, name, phone, email), setViewModel, cases 1, 2 and 9 to 18 of the click dispatcher, the checked-change dispatcher for cases 3 to 8, and the local copy at the top of executeBindings. The intent is clear: this binding holds one view model, and everything else reads it.

The problem is the name. The parent binding, SubmitDocumentBinding19, probably keeps the view model under `mSubmitDocumentViewModel`. I still need to confirm that in the base class. If so, `viewModel` either does not resolve at all, or it resolves to some other field that nothing else writes. In the second case setViewModel stores the instance in one place while callers expect it somewhere else, so handlers would see null and quietly do nothing. The sibling bindings show the same kind of mismatch in both directions. AffidavitCBindingImpl and SubmitDocumentIncomeSelfBinding move from `viewModel` to `mViewModel`, and SubmitDocumentPanBinding2 moves from `mViewModel` to `viewModel`. So the rule is that each binding uses whatever name its own base class declares. There is no single name that fits them all.

I could rename the field in SubmitDocumentBinding19 to `viewModel` instead. That would touch every other subclass of that base and the layouts' generated expectations, so it is a larger change than this file needs. I could also declare a local `viewModel` field in this subclass, but that shadows the inherited one and keeps two fields that can drift apart. That is the exact failure I want to get rid of. Pointing every read and the single write in this file at `mSubmitDocumentViewModel` keeps one source of truth and leaves the base class alone.

Behaviour otherwise stays the same. setViewModel still sets dirty bit 0x1000000, and the comment there notes that this bit is in every value mask, so swapping the view model still recomputes and re-registers all observed values. Each handler keeps its null check on the view model and, where present, on getMModel(). With a null view model, clicks, checks and text edits remain no-ops. Case 15 still skips the upload when the live data is missing while passing a null title through. Cases 9 and 12 still both call downloadSampleClicked and are told apart only by the view passed in. Numbering in the dispatchers is untouched. This must be all-or-nothing: one stray `viewModel` read left behind would bring back a silent disconnect in just that handler, so I'll search the whole file, including parts beyond the listeners and dispatchers, for any remaining reference.

The other bindings get their own matching renames. A few of them also correct view references in the same pass: AffidavitCBindingImpl tags `thirdSection` instead of `selectedFileLayout`, SubmitDocumentIncomeSelfBinding tags `addressLayout` instead of `uploadLayout`, and SubmitDocumentPanBinding2 uses `sectionOne` and `labelOne` for the PAN background and text colour. Those belong to their own files. Here I only need to check whether this binding has similar view-name mismatches elsewhere.

A test should set a mock SubmitDocumentViewModel and fire the click callbacks. Case 17 should reach onSavePapJudgementDocument, case 18 onCancelPapJudgement, and case 2 onInfoViewClicked with the same view. It should fire checked-change case 7 and check onPAPIsBarCodeYesSelected. It should change the text in nameInput, emailInput and the barcode field and confirm the model is updated. It should then set the view model to null and confirm that none of these throw. After executeBindings, the values read should come from the newly assigned view model.